When a Processing sketch using the Arduino class stops, the serial connection stays open. The port can then stay busy and the next run fails to connect. The connection should close by itself when the sketch stops, and closing it more than once should be harmless.

Right now the constructor opens the connection through connectionProxy and blocks briefly after a successful open, but nothing ties the connection's lifetime to the sketch's. There is already a clean-close method, but a sketch author has to remember to call it. Processing lets a library register an object whose public dispose() method is called when the applet shuts down. So I give Arduino a dispose() and, after the open succeeds, register it when the parent is a PApplet. A parent that is not an applet keeps the manual route.

dispose() has to be idempotent, since the applet may call it and user code may too. It removes this as a listener, closes the proxy and sets connectionProxy to null. A null check makes a second call do nothing. Other methods that use connectionProxy probably need a look for null handling after dispose. A test should check that two calls to dispose() are safe and that the proxy gets closed.